Editing a passenger who holds a non-ID-card certificate silently resets their stored sex to male, even when a sex was already saved. Saving also crashes when no user is logged in. Existing sex should be kept, and a missing user should stop the save quietly, the way delete already does.

Right now, when the certificate is an ID card, the presenter works out the sex code from the number and writes "F" or "M" into the shared passenger object. For any other certificate type it falls into the else branch and always sets "M". That wipes out a sex the passenger already has. These certificates carry no sex information, so overwriting the stored value loses data. I'll narrow that branch so "M" is only set when getSexCode() is null or empty. That keeps "M" as the fallback for a new or blank passenger, and the ID-card path stays as it is.

In the save request, appModel.getLyUser().getUserId() is called without a null check, so a missing user throws. The nearby comment says deletePassenger does check for this. I'll return early before building the rest of the request, with no message, to match that behaviour, though the silent skip is worth confirming. Tests should cover three cases: a non-ID passenger with "F" keeps "F", one with no code gets "M", and a null user sends no request and does not throw.